Some screens open the article detail page without a flag. They pass only an article id, a category id under "cid", and a boolean "isInfo" set to true. For these general news articles the detail page sends no request and stays blank. The page handles its four flagged sources correctly, so nothing about those should change. What is wanted is for a flagless launch with isInfo set to fetch the common-news article for that id and category and render its body, the same way the other sources do. Right now users who tap such an article see an empty page.

Today onCreate reads the "flag" extra. A null flag is turned into an empty string so the equals checks cannot throw, and then one of four presenter detail calls is chosen by flag. An empty or unknown flag matches none of the branches, so no request goes out and the WebView never loads. The launch I need to support carries isInfo and cid and no flag, so it always ends up in that dead end. The same flag is handed to the presenter and comes back through onLoadContributorSuccess, where the flag decides which bean gets parsed.

I'd rather not make callers invent a flag value. Instead I add a final else-if after the existing flag checks that tests intent.getBooleanExtra("isInfo", false). It calls the presenter's common-news detail request with the id, the "cid" extra, and a private constant flag that is only used inside the activity. Because the flag travels round-trip, the success callback can get its own branch keyed on that constant. Doing it this way follows the existing pattern and leaves the four flagged paths alone. It also means a flagged launch that happens to carry isInfo still takes its flagged branch, since the new check comes last. A flagless launch without isInfo stays blank, as before, and I update the comments to say so.

In the callback I parse RespObj. I only proceed when the code is "200" and the message object is non-null. I re-serialize the message and read it as NewsDetailBean, then wrap getInfo() in Constant.Head_string and foot_string. The WebView setup matches the existing branch: UTF-8 default encoding, SINGLE_COLUMN layout, overview mode off, and loadData as text/html with UTF-8. The cid extra may be null, and it is passed through as-is. How the presenter handles a null cid still needs a look. The presenter needs a new getCommonNewsDetail method that hits the right endpoint and reports back with the given flag, and NewsDetailBean must expose getInfo. Both of those live elsewhere.

A test should start the activity with id, cid and isInfo=true and no flag, then check that the common-news request is made and that the WebView gets the article body. It should also check that a launch with neither flag nor isInfo still sends nothing. Finally, it should check that existing flagged launches, such as "SelectedIndustryFragment", which the news tab test already expects, keep taking their own path.